The header map on the song-list adapter is an opaque sparse-array type whose methods have meaningless one-letter names (b, h, f, j, k, g). That makes the ad-header code hard to read and to maintain. The map should use a standard, documented sparse-array type with readable method names, and behaviour should stay the same.

In SongListRefresher, when ads are not skipped, the code clears headerAdapter.headers, fetches an ad view, and clears the headers a second time. If the displayed list has more than four songs and a view is available, it stores a HeaderEntry at key 2. The fallback is the native banner, and after that RecommendAds. Every one of these calls goes through the unclear i_2 type by way of b() and h(). I am switching the headers field in HeaderAdapter to androidx SparseArrayCompat. Its clear(), put(), get(), size(), valueAt() and keyAt() appear to be the same operations. I am not adding a wrapper around i_2. Any call site still using the old method names would stop compiling, and that helps me find all of them.

TopChartFragment uses the same pattern and needs the same renames, and so do the internal HeaderAdapter methods. The rest of the project may also touch headers, so I need to search for other callers. I am leaving the doubled clear() in place because it adds no new behaviour. A test should check that a list with more than four songs and an ad view available gets exactly one header at key 2. A list of four songs or fewer should get none, and getItemCount should still add headers.size().